Flow-returning use cases such as the Cardano account-assets one hand out app-local flow types instead of the standard kotlinx coroutines Flow. Callers then can't use ordinary Flow operators without adapting. These use cases should return and build standard coroutine flows.

Right now createFlow in GetCardanoAccountAssetsFlowUseCase returns a Flow2. It builds an AddressFlow around a GetCardanoAccountAssetsFlowUseCase$execute$1 block that carries the unboxed enableAda boolean. Both Flow2 and AddressFlow are app.core types, so the result sits outside the kotlinx ecosystem. The fix is to return kotlinx.coroutines.flow.Flow and wrap the block in SafeFlow, the coroutines library's block-backed flow. I prefer that to adding an adapter from Flow2, because then every caller has to convert. The input handling stays the same: a null or non-Boolean input still fails on the cast or unboxing.

This can't be done for one file alone. The FlowUseCase base signature probably needs a look. So do the other use cases (GetEmailStatusUseCase, the purchased eSIMs one), the SendCryptoViewModel fields, and the map classes that implement Flow2 or take app.core FlowCollector. Some of them still reference app.core.FlowCollector and need checking. A test should collect the returned flow with true and false and confirm the block runs with that flag.